The static wallpaper setter's tests only cover the happy path. They show that the system wallpaper bitmap gets set and that the launcher reports success. They do not show that the downloaded image lands in its local cache location. They also say nothing about what the user sees when the image URL can't be fetched. I want the tests to pin both down. A successful apply should leave the cached file on disk. A fetch failure should show the failure hint and keep the setter screen open so the user can try again.

Today the success test in ActMainActivityTest launches StaticWallpaperSetActivity with an "img_url" extra and clicks btn_apply. It waits until the setter is finishing, then checks three things: RESULT_OK, a system wallpaper bitmap on the shadow WallpaperManager, and the success toast after the result is fed back to the main activity. Nothing checks where the image ends up. WallpaperUtil.getLocalPath maps a URL to its local file. Asserting that this path exists after the set ties the test to the caching behaviour as well as to the wallpaper call. This probably assumes WallpaperUtil.getLocalPath is deterministic for a given URL, which I should confirm.

For the failure case I point the setter at a file the test server doesn't serve, under the same local host and port pattern. I click apply and advance the main looper by a second. Then I use TestServer.idleUntil to wait for the latest toast to equal hint_set_wallpaper_failure. After that I assert the activity is not finishing. Waiting on the toast text is better than a fixed sleep, because the download is asynchronous and its timing varies.

In ActMainActivity, dismissing recommDialog now also clears recommShowing. Otherwise the flag could stay true after the dialog is closed, and that might affect later dialog logic these tests touch. The main things the tests should pin down are three: the cached file exists on success, the failure toast text is exact, and the setter stays open on failure.